The site list rows no longer match the renamed button-parameter and label APIs. In SiteItemView, the live, play and edit buttons still set the old text-visibility field on their pushable-view params. The live and play buttons also still read their labels from the old OEM strings holder. The rows should build against the renamed API and keep the same captions, colours and shadows, so the site list looks and behaves as it does today.

Each button row in SiteItemView fills a PushableViewParams and passes it to setPushableViewParams. The row sets the normal image, turns on the text flag through showText, sets the caption, a text colour of -1118482 and a shadow colour of -1430537285. The live button's caption is "실시간" for OEM_ID_SCSKT; for other OEMs it comes from ScreenScaler.OemStrings.getWatchOrLiveLabel(). The play button uses OemStrings.getSearchLabel(). The params fields have been renamed, and showText is now hasText, as the same rename in SiteHeaderView shows. Callers elsewhere already read labels from ScreenScaler.FenStrings, for example for getWatchOrLiveLabel. So this file has to follow: hasText on all three buttons, and FenStrings for the two shared labels.

I'm keeping this to a rename only. I'm not adding a compatibility alias on the params class, because the other callers are moving to the new names and two names for one field would drift apart. The SCSKT branch and the edit button's R.string.RS_EDIT caption stay as they are. I should check that FenStrings provides getSearchLabel, because only getWatchOrLiveLabel is confirmed elsewhere. I should also search for any remaining showText or OemStrings users. A test, or a visual check, should confirm that each of the three buttons still shows its caption, and that the live button still reads "실시간" on SCSKT and the shared label on other OEMs.